The health-manager loading callback in HealthHousekeeperActivity copies the response string into a redundant local variable before using it. It is the same kind of needless local found across the codebase, and it adds noise to the code. The callback should use the result directly and behave exactly as before.

In onCompleted, the callback closes the loading dialog and assigns result to a local named resultStr. It logs that value when it is non-null and passes it to GsonUtils.fromJson to build a HealthKeeperBean. The local adds nothing: it is never reassigned, and it only renames the parameter. The same pattern shows up elsewhere, for example the "times" locals in DateFormat and locals that exist only to be returned in the adapters. So I am handling this spot as part of a broader cleanup. The only fix is to use result directly in both the null-checked log and the fromJson call.

Behaviour must not change. The log still fires only when result is non-null, and the same string reaches fromJson. I am not touching anything downstream. The later dereference of healthKeeperBean.resultCode and the handling of hmimg stay as they are, so the way a null or failed response gets handled is unchanged. No new test is needed. Existing behaviour for a valid JSON response should still parse and render the same way.